The change-password dialog's code uses misleading names. The second input, which is prefilled with the saved password and holds the current password, is called the "new password". The third input, which holds the password the user wants, is called the "confirm password". That wording suggests a confirm-must-match check, but the dialog actually rejects the two when they are equal. Someone reading or maintaining the dialog could easily "fix" the wrong thing. The names should say what each field really holds: old password and new password. What users see and what the dialog sends must not change.

Right now the dialog binds three edit fields. `accountEdit` is bound to id_110, `newPasswordEdit` to id_111 and `confirmPasswordEdit` to id_112. When a user is present, the account name goes into the first field and `user.getPassword()` goes into `newPasswordEdit`. So the field named "new" starts out holding the stored, current password. On confirm, all three values are trimmed and each is checked for emptiness, with toasts str_25, str_26 and str_27. The dialog then shows str_28 and stops if the second and third values are equal. Otherwise it builds `ModifyPasswordParams(account, newPassword, confirmPassword)`. On success it stores `confirmPassword` as the user's password, both through `AccountStore.saveAccount` and `UserAccount.saveCurrentUser`.

The behaviour is coherent, but the names describe a different dialog. A "confirm password" field normally has to equal the new password. Here the code does the opposite and requires them to differ. The comments already try to make up for this ("The second field holds the current password, so both must differ"), which tells me the names can confuse readers. The real risk is that someone flips the equality check or swaps the request arguments while trying to make the code match its names.

I want a pure rename: the second field becomes `oldPasswordEdit`/`oldPassword` and the third becomes `newPasswordEdit`/`newPassword`. The id bindings stay the same, with id_111 for the second field and id_112 for the third. The toast order, the request argument order and the value saved on success stay the same too. I considered rewriting the comments or the check instead and leaving the names alone. But the comments would keep fighting the identifiers. I also considered changing the logic into a real confirm-match flow. That would change user-visible behaviour and what the server receives, so it is outside the scope.

One detail needs care. Both the second and third values are used inside the anonymous `CommonCallback`. The old code declared `newPassword` `final` and relied on `confirmPassword` being effectively final, and `account` is captured the same way. After the rename I keep `final` on the old-password local. The new-password local is captured in `onSuccess` and is never reassigned, so it stays effectively final and compiles the same way. I also need to swap the names in the right direction everywhere: the prefill line, both emptiness checks, the equality check, the constructor call and `user.setPassword`. A half-applied rename would silently send or store the wrong value.

Nothing else in this file needs to change. Still, I should look at `ModifyPasswordParams`. Its constructor probably takes account, old password and new password in that order, and if so the new names line up with it. If its parameter names disagree, that is worth noting, but the argument order must not change here. The layout ids and string resources are untouched.

A test should pin down the behaviour so the rename can be checked as a no-op. With a saved user, the second field is prefilled with the stored password. Empty second and third fields each produce their own toast (str_26 and str_27). Equal second and third values produce str_28 and send no request. The request gets account, then the second field, then the third field. After success, the stored password and the saved current user both hold the third field's trimmed value.